The data-binding classes do not compile. UploadMarkSheetBinding, like its sibling binding classes, looks up view IDs through an `R.ViewIds` class that the generated resource class does not provide. It also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses must supply. Each binding needs to build and behave as a standard layout binding.

Right now the static initializer fills `sViewsWithIds` with keys such as `org.laxmi.school.R.ViewIds.documentCount`, mapping them to the binding-local indices 1 through 6. Android's generated R class exposes view IDs under `R.id`, so these references can't resolve. I'll point every entry at `R.id` and keep the names and indices exactly as they are, because the rest of the class probably depends on those slot numbers. The class also doesn't implement `setVariable` or `onFieldChange`, which the `ViewDataBinding` base class probably declares abstract.

This layout has no bindable variables. So `setVariable` just returns true, the same plain form used for other variable-less bindings like VideoPlayerBinding3 and CommonHeaderBinding. Bindings that do have variables, such as ErrorRetryBinding, dispatch on the variable id instead. `onFieldChange` returns false because nothing here is observed. The same fix has to go into every sibling binding that uses `R.ViewIds`. A test should inflate the layout and check that each of the six IDs binds to the expected view.